The "this week" quick range on the reports screen (position 5) should start on the most recent Monday, or today when today is Monday. Right now its start depends on the locale's first day of week, so on some calendars it lands after today.

In ReportsFragment, position 5 calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That picks the Monday inside the calendar's current week, and the week's bounds come from the calendar's first day of week. The existing comment even admits the day can fall before or after today. When the week starts on Sunday and today is Sunday, for example, the start becomes tomorrow. A from date after the to date makes no sense for "this week". I plan to step back explicitly by (DAY_OF_WEEK + 5) % 7 days. Calendar numbers Sunday as 1 and Monday as 2, so Monday gives 0, Sunday gives 6 and Saturday gives 5. This ignores getFirstDayOfWeek entirely, and I prefer it over fiddling with setFirstDayOfWeek on a shared calendar.

The ReportsScreenTest expectation currently copies the locale-dependent logic through WeekFields and nextOrSame. It should instead use TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), which states the intended behaviour directly. The WeekFields and Locale imports then go away. The test should pin the range as monday to today for every locale.